The draggable insurance group adapter, and the sorting screens around it, are written against types and methods with short, unclear names (b_2, c_2, A(), I(), j(), z.Q and so on) rather than the public API of the drag-and-drop/expandable RecyclerView library and AndroidX. This makes the code hard to read and maintain, and it does not build against the published library. The adapter and its view holders should implement the library's real interfaces and override its real callbacks, with behaviour unchanged: same group ranges, drop rules, handle checks and bindings.

Today the adapter extends b_2 and implements c_2, and its view holder base extends a_2 and implements f_2. Every override has an opaque name: A() gives the group count, I() the child count, j() and w() the stable ids, F() and J() apply child and group moves, M() and s() decide whether a drag may start, t() and o() decide drops, and N() and E() return draggable ranges of type k built with i. The handle hit test reads the view's translation through z.Q and z.R. The logic itself is sound. The trouble is that none of these names match the library's published classes, so the code can't be read against the library docs and won't compile against the real artifact.

The fix is to move to the real types: AbstractExpandableItemAdapter, ExpandableDraggableItemAdapter, AbstractDraggableItemViewHolder, ExpandableItemViewHolder, ItemDraggableRange, GroupPositionItemDraggableRange, and ViewCompat.getTranslationX/Y for the handle offset. I could add a thin local shim that keeps the short names and forwards to the library, but that would keep the unreadable layer I want gone. So each override gets the library's method name directly. I have to match each one by signature and meaning, not by position. J(from, to) becomes onMoveGroupItem, F with four ints becomes onMoveChildItem, and t and o become onCheckChildCanDrop and onCheckGroupCanDrop. The empty callbacks L, U, d and m become onGroupDragFinished, onChildDragFinished, onGroupDragStarted and onChildDragStarted. Their parameter names stay as they are for now, though some no longer fit. The expandable view holder interface in the library version we target probably also requires getExpandState(), so the base holder needs a trivial implementation next to the existing get/setExpandStateFlags that return 0 and do nothing.

The calls into InsuranceSections need the same treatment. getRow, isSection, getSectionType, getCount, getChildCount, moveItem, getChildPositions, getGroupPositions and the items' getItemId, getLink and getVariantCount become getGroup, isExpandable, getType, getGroupCount, getChildrenCount, moveChild, getChildIds, getGroupIds, getId, getEnumeration and getCount. That class and its row and child types have to expose exactly these names, so they need a look and probably change alongside. The comments that mention j(), w(), A() and M() should name the real methods too.

Related code moves the same way. The flat DraggableInsuranceItemAdapter moves to DraggableItemAdapter, onGetItemDraggableRange, onCheckCanStartDrag and onMoveItem, and reads getDragStateFlags(). InsurancesAdapter moves to AbstractExpandableItemAdapter and getInitialGroupExpandedState. That last method currently returns the inverse of the stored flag, and the real callback should return the flag itself. The sorting activity switches to RecyclerViewDragDropManager and RecyclerViewExpandableItemManager, implements their expand and collapse listeners, and uses WrapperAdapterUtils. Other callers of the renamed sections accessors still need checking.

Some edge cases must survive the move. findGroupStart and findGroupEnd still throw on a section row. findGroupEnd still stops at getGroupCount() - 1 so that getGroup(end + 1) stays in bounds. The group draggable range is still start to end inclusive. Group types other than 0 and 1 still leave the holder's old text. onGetChildItemDraggableRange passes childX for both ends. That looks questionable, but this change only renames it, and it deserves its own look.

A test should pin down the numbers from the comments. With sections at rows 0 and 4, groupPosition 6 starts at 5. With 8 rows and a section at 5, groupPosition 2 ends at 4. It should also check that onCheckChildCanDrop is false for a section target, that a child drag needs more than one child plus a handle hit, that a group drag needs only the handle hit, that the handle test rounds translations by adding 0.5f, and that the ids come from getId().